In several places, methods copy an instance field into a local variable (such as `this.locationDetailsUseCase` or `this.viewModel`) and then use only that copy. This adds noise and makes the code harder to read. Read the fields directly instead, with no change in behavior.

In `observeDeliveryStatus`, the method copies `this.locationDetailsUseCase` into a local `locationStateUseCase`. It null-checks the copy, passes it to `LocationStateTransformer`, and throws null when it is missing. The copy adds nothing, so I want to check and use the field directly. The chain stays the same: `DeliveryStatusFilter.INSTANCE`, then `a(1L)`. The `throw null` on the missing case also stays. Going from a local to two field reads would only matter if the field could change between the check and the use. Nothing in this method writes it, though I should still confirm whether the field is final.

The same cleanup belongs in the sibling classes. `AddressResultMapper` and `EventToEffectMapper` should read `viewModel` directly, and `PastOrderActionHandler` should read `router`. In `PastOrderActionHandler`, the new disposable must still be created before the previous one gets `b()` and is then replaced. No test should see any difference. Existing tests should still show that Idle and Loading results are dropped and that only one result is emitted.